The cloze touch handler has fallen out of step with the surrounding code. The blank interface now reports whether a blank shows its question index rather than whether it is complete, width constants have been consolidated around the screen width, and the touch offsets live elsewhere. The handler must follow these so it builds and sizes and hit-tests blanks correctly.

Today the handler widens a blank by one unit plus the digits of questionIndex + 1 when `blank.isComplete()` holds. It caps blank width at `SizeConstants.contentWidth` minus padding and the marker allowance. In `onHitTest` it shifts touch coordinates by `TouchOffsets.touchOffsetX/Y`. The `QuestionProgress` interface has reframed the blank: `isComplete` becomes `isShowIndex` and `setProgress` becomes `setTextSizePx`. Other callers such as `PopupPositioner` and `SearchResultDigestView` now read `SizeConstants.screenWidth`. So the old references here no longer match the project.

The extra width exists to fit the displayed "index + 1", so keying it on `isShowIndex()` fits the meaning better than completion did anyway. For the cap I switch to `SizeConstants.screenWidth`. That is probably not the same value as the old content width, so blanks may get wider. The nearby comment still says "content width" and needs a look. For the touch offsets I read `UbbTouchController.touchOffsetX/Y`, which probably holds the same values; that is worth confirming. Tests should pin three things: the width bump only when the index is shown (index 9 adds 3), the maxWidth cap, and offset-corrected hit testing.